In the designer search screen, an empty search or a style with an empty name can clear the stored query. Pulling to load more afterwards then pages with nothing instead of the last real query. Empty input should leave the last query in place so paging continues where it was.

Right now the style click handler in DesignerSearchActivity writes the style name into seekContent before checking whether it is empty. So an empty name overwrites the last real query even though no new search starts. Later refreshes and paging read seekContent, so they repeat an empty query. I will read the name into a local variable and assign seekContent only when the name is non-empty, at the same point where page resets to 1 and getTalents runs. I will not clear or restore the query in the else branch, because its current job is probably just feedback and I still need to check it. The search button handler for ll_search needs the same look, because it should also leave seekContent alone when the field is empty.

The test has to pin down the order that matters. It runs a real search for "设计" and waits for 12 results. Then it submits an empty query and expects the "请输入要查询内容" toast. Then it pulls the scroll view and expects 13 results. The old test checked the empty click before any query existed, so it could not catch a wiped query.